After reset_configuration reloads the configuration file, get_processors still hands out the workstation references it built on its first call, so reloaded or newly listed processors are never served. A reset should make later calls reflect the reloaded workstations.

Today get_processors builds the wif array only when wif is null or has length zero. It walks procNodes and builds one reference per node, then returns that cached array on every later call. reset_configuration creates a ConfigReader and calls eatXML on configFileURI. It never touches wif, so after a reload callers keep getting the old references. The simplest fix is to clear wif at the start of reset_configuration, so the existing lazy build runs again from the reloaded workstations. I prefer that over rebuilding eagerly inside reset, because the build logic stays in one place.

The existing behaviour where a failed entry leaves a null slot at the end, because temp_count is not advanced, stays as it is. I only update the comment to say the cache lasts until reset_configuration. A test should remove processors through Update, reset, and check that get_processors returns the reloaded set.